The chat list's new-chat picker returns its result to a shared, generic callback class chosen by a bare numeric index rather than by anything that names what should happen. That makes the behaviour hard to read and hard to change. The result should be handled in the chat list itself. Selected contacts should still start a conversation, and a cancelled pick or an empty result should do nothing.

Today `newChatLauncher` is registered with `ChatListResultCallback(this, 2)`. The only clue to what index 2 does is the KDoc line, which says the selected contacts start a conversation with them. I want the handling written inline, right where the launcher is registered. That way a reader can see exactly what happens, and the fragment stops depending on a dispatcher keyed by magic numbers. `chatResultLauncher` right below already uses a trailing lambda, so I'll follow that form instead of keeping the indexed callback or adding another wrapper class.

The lambda should act only when `resultCode` is `Activity.RESULT_OK` and the returned data is non-null. It reads the string array list under "melvedor:intent-result-key:selected-contacts", falls back to an empty list if that extra is missing, and passes the list with the fragment to `mainVM.addContacts`. I'm assuming that matches what index 2 did in the shared callback; that still needs a look. The launcher must stay a property initializer so it is registered during construction.

This needs the `Activity` import and can drop the `ChatListResultCallback` import. Tests should pin three cases: an OK result with contacts calls `addContacts` with those ids, a cancelled result does nothing, and OK with null data does nothing.